Several methods in the user-info manager use throwaway names that say nothing about what they hold: `parseObject` for the parsed user record, `z` for the binding flags, `str` for the posted string, and `hashMap` for the request parameters. This makes the code harder to read and review, especially `postWithValue` and `postWithKey`, whose `str` parameter hides what the caller passes in. The wanted outcome is descriptive names throughout these methods, with no change in behaviour or public signatures. Neighbouring ad-loading classes are getting the same cleanup at the same time.

Right now `refreshUserInfo` parses the incoming JSON into a `UserInfo` held in a local called `parseObject`. If that local is non-null, it becomes `this.userInfo`, and the Weixin and Ali binding flags and the sync clock are set from it. `isWeixinBound` and `isAliBound` each copy their field into a local named `z`, run the elapsed-time check, and return `z`. `postWithValue` and `postWithKey` take a `String str`. If there is no `userInfo`, they report an error through the listener. Otherwise they put `str` into a `HashMap` named `hashMap` under a decoded key and hand that map to `apiClient.sendBatch`. None of these names tells a reader anything, which is the whole problem here. Nothing is functionally broken.

I'll rename these, choosing each name to match its role. `parseObject` becomes `parsedUserInfo`. In the two getters, `z` takes the name of the field it copies, so `weixinBound` and `aliBound`. The map becomes `params`. The string parameter becomes `value` in `postWithValue` and `key` in `postWithKey`, following each method's name. The other files being touched get the same kind of treatment, with names like `failureListener`, `positionName` and `loader`, so the naming style stays consistent.

I could go further. The getters could just return the field directly, and the two post methods are almost identical and could share a helper. I'm holding back on both. Each getter reads the field before the elapsed check and returns the copy afterwards, so inlining would reorder that read. Merging the post methods is a structural change that deserves its own review. Keeping this a pure rename means the control flow, the `null` checks, the decoded keys and error messages, and the timing blocks all stay exactly as they are.

There is one subtlety: in the getters the new local has the same name as the field. That is legal Java, and every read of the field is already written as `this.weixinBound` or `this.aliBound`. The local is only used in the `return`, so the shadowing cannot pick up the wrong variable. I will still check that nothing later in those methods uses the bare name expecting the field. In `refreshUserInfo`, the body after the null check reads through `this.userInfo`, so renaming the local does not touch it.

Parameter names are not part of a Java method's signature, so callers of `postWithValue` and `postWithKey` need no changes. Nothing reflects on parameter names as far as I can tell, but that is worth a quick search of the project to be sure. No other files depend on these local names.

Since behaviour should be identical, tests should fix the current contract in place rather than anything new. For each post method, one test should check that with a null `userInfo` the error listener fires and `sendBatch` is not called. Another should check that with a `userInfo` present, `sendBatch` receives a one-entry map whose value is exactly the string passed in. For `refreshUserInfo`, one test should check that JSON which parses to null leaves the existing `userInfo` and flags untouched. Another should check that valid JSON updates `isWeixinBound` and `isAliBound` to match the parsed flags.